On the coin web page screen, pressing back currently steps back through the page's browsing history and only closes the screen once there is nothing left to go back to. Users should be able to leave this screen with a single back press, whatever pages they have moved through, so back should simply close it.

The existing test pins the history behaviour. It marks the WebView as able to go back, sends a back key to onKeyDown, and expects one goBack call with the activity still open. Only after canGoBack is false does a second back press finish the activity. So onKeyDown probably checks canGoBack before closing. That means someone who has followed a few links, or been bounced between payment pages, has to press back several times to leave.

I'll make onKeyDown finish the activity on KEYCODE_BACK without asking the WebView about its history. The weixin link handoff to the system with ACTION_VIEW stays as it is. In the test, I'll rename the method so it says back closes the screen. It will send one back key without setting canGoBack at all, then assert isFinishing, which shows history no longer matters. Once the canGoBack case is gone, the test may no longer use assertFalse, so I still need to check whether that import is used elsewhere in the class.